Each Hilt fragment base class builds its fragment context wrapper inline with a direct `new ViewComponentManager.FragmentContextWrapper(...)`, both for the component context and for the cloned layout inflater. This construction should go through one shared place across all these fragments, so wrapper creation stays consistent and can be changed in one spot.

In the checkout payment fragment base, `initializeComponentContext` builds the wrapper from `super.getContext()` and `this` when `componentContext` is null. `onGetLayoutInflater` does the same over the inflater and returns a clone bound to it. The same pattern repeats in every sibling Hilt fragment, including the MasterPass OTP, gift card, QR, 3D Secure, success and address fragments. So any change to how the wrapper is made would mean editing each class by hand. I'll route both spots through `FragmentComponentManager.createContextWrapper(context, this)`. The field keeps its `FragmentContextWrapper` type, so I cast the result, which is probably typed as a plain `Context`. The inflater call needs no cast, because `cloneInContext` takes any `Context`.

The null check and the one-time read of `disableGetContextFix` stay as they are. The cast relies on the factory really returning a `FragmentContextWrapper`, and I still need to check that. I also need to check that `FragmentComponentManager` is imported in each file. A test should confirm that the component context and views from the cloned inflater still resolve to a wrapper bound to this fragment.